The top app bar content for the profile settings page is hard to read and maintain. Its annotations, composer calls, tracing hooks, lambda base class, function interfaces, the Unit return value and the navigation type all use short, unclear names such as u_2, y_2, p_2 and w_2. Nobody can tell at a glance what the code does. These should read as the real Compose, Kotlin and navigation types they stand for, matching the cleanup underway in related screens and shared components. Behaviour must stay exactly the same: same title, back icon, colors, skipping and back navigation.

Right now TopBarContent is a two-argument lambda class. Its content method checks the changed bits with (i & 11) == 2 and skips when the composer says it may. When tracing is active it opens a trace event, keyed -1345149839 for the bar itself. It then builds two composable lambdas, keyed -1372099818 for the title and -1829679720 for the navigation icon, and passes them to the app bar with topBarColor applied to the colors copy. The title calls StyledText with default mask 5. The icon wraps a no-ripple clickable whose tap calls NavigationKt.navigateBack on the stored controller. All of this is sound. The trouble is that almost every name is an unclear short one: i_2 and n_2 for the annotations, u_2 for the composer, q() and c0() for the skip check, y_2.b0/r0/q0 for tracing, n0_2 and p_2 for the lambda base and interface, q2_2.a for Unit, o0 for invoke, and w_2 for the navigation controller.

The need is readability and consistency. The neighbouring files in the same cleanup already move to Composer, ComposerKt, Lambda, Function2, Unit, NavController and the Nullable/NotNull annotations. This class should line up with them so the screens read the same way. I could just add comments mapping each short name to its meaning, but that leaves every reader translating by hand, and it drifts from the other files. Renaming to the real types is cleaner and keeps the code self-describing.

I map each name to what its use implies. i_2 becomes Composable and n_2 becomes ComposableTarget, which carries the UiComposable applier. u_2 becomes Composer, with q() as getSkipping() and c0() as skipToGroupEnd(). y_2.b0, r0 and q0 become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. o2.c_2.b becomes ComposableLambdaKt.composableLambda, returning a ComposableLambda. p_2 becomes Function2, its o0 becomes invoke, and q2_2.a becomes Unit.INSTANCE. The modifier root becomes Modifier.Companion, the click handler's interface becomes Function0, and the icon source becomes Icons.AutoMirrored.Filled.INSTANCE passed to the same m1.a_2.a helper. The w_2 field type becomes NavController. The field is still called lifecycleOwner, which is misleading for a controller. Renaming it is a separate step and may touch constructor callers, so it still needs a look.

I leave some names alone because I can't yet pin them down confidently: the app bar call o_2.f, the colors types r9_2 and s9_2, ClickableKt, and the m1 icon helper. The anonymous Function0 still overrides J() rather than invoke. That doesn't line up with the renamed interface, so it still needs a look before this compiles cleanly. Every numeric argument must stay as is: the trace keys, the masks 5, 90 and 28, the changed flags 390, 6 and 1, and the IconStyle and TextStyle stable shifts.

Other files have to move in step. BasicComponentsKt, the screen files and anything constructing TopBarContent must agree on NavController and Function2 rather than the old short types, or the casts in the app bar call and in invoke will fail. The skip check still calls composer.getSkipping() on a Nullable composer, exactly as before. I keep that unchanged and don't add null handling that could alter behaviour.

A test should pin down that the bar composes with the page title, shows the back icon with the page's backIconStyle, and uses topBarColor for both container colors. A tap on the icon should trigger back navigation on the supplied controller. Recomposition with unchanged input should still skip. A compile check across the related files matters just as much, since most of the risk is a type mismatch rather than a change in logic.